When a request fails in executeBusinessImpl (malformed input or output XML, a missing mandatory field, a badly formatted value, or a database error), the failure is not reported. Each catch block builds a business-rule error with a key and localized message and then discards it, so the method carries on as if it had succeeded. Callers get no error and may act on incomplete data. Each of these failures should reach the caller as a business-rule error with the proper code, key and message. The same problem in other services should be fixed too.

Right now each catch block in executeBusinessImpl does the same thing. For InvalidRequest, InvalidResult, MissingMandatoryFieldException, InvalidValueFormatException and SQLException it looks up a bundle message, sometimes logs, and calls Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE, the key and the message. The result of that call is never used. The helper probably returns the converted exception and does not throw it. If so, the error is swallowed and control falls out of the catch block as though the work had finished. I should still check the helper to confirm that it only builds the exception.

The fix is to throw what the helper returns, in every one of these blocks. I could instead make the helper throw internally. But then the compiler could not see that each catch block ends abruptly, and callers elsewhere would behave differently in ways I cannot check. With an explicit throw at each call site, control flow is plain and the original exception is still passed as the cause. Once each block ends in a throw, nothing can follow it. Here only blank lines follow, so it compiles. I also need to check that the method's throws clause (or the exception being unchecked) allows the business exception through. The GcgcCorruptedRegisterException handler that follows probably has the same missing throw and needs a look. The same pattern appears in many sibling services, including the ones that call object.rollback() first, so they all change together.

A test should send each failure into executeBusinessImpl and check that a business-rule exception comes out. It should carry the expected key (for example "InvalidXMLFormat", "MissingMandatoryFieldInRequestXML", "InvalidRequestXMLFormat" or "ErrorWhileOperatingDatabase") and _ERROR_BUSSINES_CODE. The test should also confirm that nothing after the try block runs.